The video timeline sends its load requests through the `throttleLastAfter` extension. The first request passes at once, and later ones should be throttled, not dropped. Nothing checks this today. If the request right after the first were lost, the timeline would miss a load without any sign. I want a unit test that pins down this behaviour so a change to the throttle cannot break it quietly.

As I understand `throttleLastAfter(count, period, unit)`, it lets the first `count` items through immediately and then switches to throttle-last over the given window. My concern is the handoff between those two phases. An item that arrives just after the first `count` could fall into a gap and never come out. For the timeline that would mean the second load request vanishes. A test should emit 1 and then 2 with no time passing, advance a 10-second window, and assert that exactly 1 and then 2 come out. That shows the first item passes through and the second comes out of the throttle once the window closes.

To keep the test deterministic, I won't sleep on a real clock. The throttle probably defaults to the computation scheduler, though I still need to confirm that in the extension. If it does, I can swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and drive time with `advanceTimeBy`. The plugin hook is global, so I reset it in a `finally` block to keep it from leaking into other tests in the class. A `PublishSubject` gives me direct control over emissions. The test fits alongside the existing rules tests in `VideoRulesTest`, and no production code needs to change.